In the sessions schedule grid, a session that ends exactly on the hour (say 10:00–11:00) has no hour slot for its end time. Its box is then measured wrongly, so the right edge is off or missing. Every session should get a correct box, including short sessions drawn in narrow slots.

At present `addSessionEvents` truncates the session start to the hour. It then adds hour slots while `hour.before(end)`, so an end that falls exactly on the hour is left out. The grid measures a box's right edge back from the slot holding the session's end. With no such slot it has nothing to measure from, and on-the-hour sessions are laid out wrong. I change the loop to keep going while the hour is not after the end. That includes the end's own slot whether or not it lands on the hour. I could have added the end slot as a special case after the loop, but making the bound inclusive is simpler and covers both cases. It does add one more slot for sessions ending on the hour, which widens the grid by a column there. I'll update the method's doc comment to say that the end's slot is included.

More slots can leave columns narrow. In `ScheduleView` a short session's box may then be narrower than the track bar, and the bounds would invert. So the bar width is capped at half the box width, and the drawn bar uses the actual inset rather than `trackBarWidth`. Tests should check that a 10:00–11:00 session yields both the 10:00 and 11:00 slots, and that a 10:00–10:30 session yields only 10:00.